The search screen's state variants have vague names, Search, Empty and Default, that collide with ordinary words and with similarly named states elsewhere, which makes call sites hard to read. The default state's providers are bare strings, so the UI cannot show anything richer than a name. The variants should get clearer names, and providers should come as proper provider items. The search item types now live in a search model package.

SearchState is a sealed interface with a shared BaseSearchState. It has three data classes: Search, Empty and Default. Each carries a search callback, a list of SearchGameItem and a load-more action, and the kdoc says that action is a no-op in Search and Empty. Default also exposes keywords, a providersTitle and providers as a List<String>. A name like Empty or Default is ambiguous wherever the state is matched on. Other state hierarchies in the codebase, such as the notification states, are being renamed in the same spirit. So I am renaming these to SearchingState, EmptyState and DefaultState rather than nesting them differently or adding type aliases. Aliases would keep both names alive.

At the same time, providers becomes List<ProviderItem>, and the imports move from games.SearchGameItem to search.model. That way the item model can carry whatever the provider row needs. The kdoc is updated to name the renamed classes. Every `when` over SearchState, every constructor call in the view model, and any previews still need a look, and so does the code that builds the provider list from strings. A test should confirm that DefaultState exposes ProviderItem values and that the load-more action defaults to a no-op in SearchingState.